The clan-text dialog handler still calls the old sanitizer, protocol object and nested game logger, which the other dialog handlers are moving away from. It should sanitize through Settings, send the typed text through the account layer as a clan-creation request, and log failures as before.

Right now MyClanTextSubmitListener.onClick runs the typed text through GameState.sanitize. It then calls fragment.activity.clansProtocol.submitClanText. Any exception goes to GameLog.AsyncLogger.logException at SEVERE. The sibling listeners for clan name, player name, clan number and account number are all being pointed at the same account-manager object on mainActivity, with the standalone AsyncLogger. Leaving this listener on the old path would keep it tied to GameState, clansProtocol and GameLog, which probably stops compiling once those go.

I'll keep the structure as it is. The sanitize call and the submit call stay in one try, and a failure in either is logged with ex.getMessage() and the exception, with no other effect. I'll switch to Settings.sanitize, reach the activity through fragment.mainActivity, and call the account manager's clan-creation method. I still need to check that MyClanFragment exposes mainActivity and that the clan-creation call takes a String. A test should confirm two things: the sanitized text reaches clan creation, and an exception thrown by the sanitizer or the submit call is logged rather than propagated.